On a short theme's text page, the row that is highlighted in the text list does not reliably match the text actually being edited, so users can't tell which entry they are typing into or colouring. The highlight should follow the text under edit.

Right now the manager keeps two separate LiveData holders, currentItem and selectedTextTheme, and resetting clears both to null. TextThemeListAdapter compares each row by reference against selectedTextTheme. The edit flow works on currentItem, so the highlight depends on a second value that has to be kept in step by hand. It is probably left stale or never set where the edit starts; that still needs a look. Two sources for "which text is active" is the root cause. I could make every edit path set both values, but the cleaner fix is to drop selectedTextTheme and its getter entirely and have the adapter compare against currentItem. The reset then only clears currentItem and selectedLayer.

Any other callers of getSelectedTextTheme have to move to getCurrentItem, or the build breaks. The reference comparison stays, so an equal copy still won't be highlighted, and the same instance has to be stored as currentItem. A test should open a short theme's text page, tap a row, and check that exactly that row gets the highlighted background. It should also check that reset leaves no row highlighted.